The high-fives screen in the user activity feed should open as a dialog rather than a plain full-page fragment. On the home bike it should float as a modal. On every other platform it should fill the screen. The platform check is also stale: the screen still asks for the old bike value, but the platform now comes from the app's graph as the app's own platform type. That type's home bike value needs to be what triggers the modal, so the right devices get the floating version.

Today UserActivityFeedHighFivesFragment extends shared.BaseFragment. It overrides createViewModelDelegate, inflate and polarisScreenConfig, and polarisScreenConfig returns a modal Config only when platformType.get() equals PolarisTag.BIKE. PolarisTag is becoming an alias for com.raltabex.dto.Platform, the type AppModule.providePlatform hands out. The check therefore has to compare against that type's HOME_BIKE value. Probably no BIKE value is meant there any longer.

To make the screen a dialog, I make it extend DaggerViewHostDialogFragment. I import it under the BaseFragment alias so the class header stays the same. That base probably does not declare inflate, createViewModelDelegate or polarisScreenConfig, so they lose their override modifiers and stay as plain members. I implement onCreateView myself by calling inflate. I still need to check what calls createViewModelDelegate now, because the old base likely wired the delegate into its lifecycle and the new one may not. I also need to check how callers show the fragment, since a dialog fragment has to be shown rather than added.

A dialog window wraps its content by default. That already suits the modal case, so only the Default config needs work. I set the window to MATCH_PARENT in both directions in onStart, because the dialog's window exists and is shown by then. I use dialog?.window so it does nothing when the fragment runs without a dialog. Because the provider is read on every call, onStart gets the current platform.

A test should check that HOME_BIKE yields the modal config and leaves the window unresized. It should also check that any other platform yields Default and a match-parent window.